Several screens that build tab title bars with MagicIndicator's CommonNavigator still point at a local `navigator` package for the adapter, indicator and title-view types. This affects the promotion connection screen, the collect screen, the social circle home, and the news and video search tabs. They should use the library's own abstractions directly, so the tab bars keep compiling and behave the same once that package is gone. No visible change to the tabs is wanted.

Right now `initTitleIndicator` in PromotionConnectionActivity hands CommonNavigator an anonymous `navigator.NavigatorAdapter`. Its `getIndicator` is declared to return `navigator.PagerIndicator` and its `getTitleView` to return `navigator.PagerTitleView`. The bodies already build MagicIndicator classes: a `LinePagerIndicator` with mode 2 and a fixed 30dp width, and a `ColorTransitionPagerTitleView` with 20px side padding. So the local types are probably thin aliases of the library's abstractions. The library already ships those as `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` under `commonnavigator.abs`, and targeting them directly removes the extra layer. I could keep the local package and make it extend the library types, but that keeps an indirection with no purpose.

The fix is to swap the three imports and the declared supertype and return types. Nothing inside the method bodies changes, so getCount, the indicator styling, title colours, padding and click handling stay as they are. The same swap is needed in CollectActivity, SocialCircleHomeFragment, SearchHeadlinesFragment, SearchVideoFragment and any other user of the local package. I still need to search for remaining references before that package can go. One thing to confirm is that `LinePagerIndicator` and `ColorTransitionPagerTitleView` really implement the library interfaces, which the return types now depend on. A build check plus a quick look that the tab titles and indicator line still render and switch pages is the meaningful test.